The cached system-notice tip list never loads back correctly. When it is saved, the response body is not stored with it, so reading it back from the cache gives nothing useful. A null parse is also treated as a cache hit. Parse failures on fresh responses are reported as success. Cached tips should survive and reload, and failures should show up as failures.

Right now, for url types 129 and 130, processData builds a UrlEntity from only the path "/notice/system/list.json?" and inserts it through DatabaseManager. The JSON body is never attached. When the cache path later runs gson.fromJson on urlEntity.getValues(), it gets nothing meaningful, and gson probably returns null for empty input rather than throwing. The code then passes that null to setTipEntity and sets isSuccess to true, so an empty cache looks like a hit. I'll pass JsonStr into the UrlEntity constructor so the values are stored. That assumes a two-argument constructor exists, which still needs a look. On the read side, I'll only set the tip entity and mark success when the parsed entity is non-null, so an empty or blank cached value falls through as a miss, like a thrown parse error already does.

In processData, the empty catch swallows parse exceptions and then still returns super.processData(JsonStr), so a malformed response counts as processed. Returning false from the catch surfaces the failure. I'm choosing that over logging, because callers likely key off the return value. Tests should cover three things. A stored entry round-trips into a non-null TipEntity. An empty stored value leaves isSuccess false. Malformed JSON makes processData return false.